The CEF account-opening file puts the worker's address state in the state-of-birth field, right after the city of birth. A worker born in SP who lives in RJ comes out as RJ. The field should carry the state of birth so the bank receives correct data.

In the CEF layout, the block after the city of birth pads the city plus its gap to 30 columns and then prints a 2-character UF. Right now the null check and both leftPad calls read vo.getUf(), which is the address state. The city beside it comes from vo.getRnCidade(), which is the birth data. The row therefore mixes a birthplace city with the state where the worker lives. The fix is to read vo.getRnUf() in the null check and in both padding branches. The widths stay as they are: 30 minus the city length plus 2 in one branch, 22 for the 10-space placeholder in the other. When the birth UF is null, the existing else branch still applies, so a worker with no recorded birth state no longer picks up the address state.

To test it, I give a worker an address UF of RJ while the birth UF stays SP. The generated line should hold the city "Vila Export", 19 spaces, then SP, then the marital status digit. After the test I restore the address UF. I should also check whether the VO needs a getRnUf accessor, or whether the CEF query needs to fill it.